After a successful response, the response parser records that a data category has been synced, but it does this through several differently named ClassroomDao calls (markUpdated, setSyncIndex, updateClassroomStatus, setSyncState) for categories 6, 7, 9, 10 and 3. This makes it unclear whether every category records its sync time the same way. The parser should use one consistent operation on ClassroomDao, so that the sync state for each category is tracked uniformly and is easy to follow.

In ApiResponseParser, each parse method checks the status (status == 1 or code == 1). On success it calls a ClassroomDao method with an integer category before it reads the payload: the keyword list, the result array, the list array, the amounts, or the user. Right now the five sites use four different methods: markUpdated(db, 6), setSyncIndex(connection, 7), updateClassroomStatus(db, 9), setSyncState(db, 10) and setSyncState(db, 3). From their names alone I can't tell whether they all write the same thing. They probably all mean "this category was just refreshed," so I'm routing every one through a single updateSyncTime(db, n) and keeping the same integers. The call stays inside the success branch, which means a failed status still leaves the stored sync time unchanged.

Another option is to leave the various names alone and make them behave the same inside ClassroomDao. That keeps the naming confusion, so one name is better. ClassroomDao needs updateSyncTime taking the db or connection handle plus the index. I also need to check whether the old methods have other callers before I change or remove them, and whether other parsers in this file call them too. A test should check that for each of these categories a successful parse updates that category's sync time, that a non-success status does not, and that the order relative to payload parsing is the same as before.